Editing a requirement can quietly damage it or crash the app. If the work-hours field holds text that is not a number, such as a lone ".", the form crashes on submit instead of asking again. Saving an existing requirement also resets its completion state and version, and drops its module unless the user picks one again. Submitting should re-prompt on bad hours, and an edit should keep the stored completion and module values.

On submit, the form passes the work-hours text straight to Float.valueOf. An empty field or something like "." throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap that parse and, on failure, show workHoursEdit's hint through ToastUtils.showMessage and return before postRequest runs. The hint already tells the user what belongs in the field, so I don't need a new message. I'm catching the parse failure rather than adding a regex check first, because the parser is the real authority on what counts as a number. The same kind of parse appears in the task, bug and work-log forms and probably needs the same fix there.

The edit path has a data-loss problem. The entity is always built with setIsComplete(false) and setVersionCode(0). In the doUpdate branch only the id and the description are copied over from getEditEntity(). So saving a completed requirement marks it incomplete again and resets its version. Completion ratio is probably lost or defaulted as well. This form never edits those fields, so in the edit branch I'll copy isComplete, versionCode and completionRatio from the stored entity. The insert path keeps its defaults.

When the edit form is filled in, loadModules reloads the project's module tree, but proModuleId and moduleEdit are left empty. If the user doesn't open the tree, the update goes out with no module, or with a stale one. I'll seed proModuleId from getProModule() and the field text from getModuleName(). Tests should check three things. Submitting with "." shows the toast and sends no request. Editing a completed requirement and saving keeps isComplete, versionCode and completionRatio. Saving an edit without touching the module keeps the original module id.